The startup manager's scan task looks up its UI strings through a `StringResources` holder, not through the app's generated `R` class. Those strings are the scanning label, the empty-list message, the total count and the enabled count. The rest of the package is moving to `com.fentarex.cacheclear.R`, so this class should do the same. Then the lookups follow the real resource table and stay consistent with the fragment and activity code nearby.

Right now `ScanTask` calls `fragment.getString` with constants from `StringResources`. It does this in four places: `scanning` when it forwards progress messages (what 5, arg1 incremented), `toolbox_app2sd_emptylist` for the empty view in `showResult`, and `examine_ram_total` and `enabled` for the info line passed to `updateEnableInfo`. Neighbouring classes are switching their lookups (`ResourceIds2`, `ResourceIds`, `DrawableResources`, `LayoutResources`, `StringResources`) to `R.id`, `R.string`, `R.color`, `R.drawable` and `R.layout`. Keeping a separate constants class in just this file would leave two sources of truth. It could also drift from what aapt generates. I'm importing `com.fentarex.cacheclear.R` and pointing each of the four lookups at the matching `R.string` name. I'm not inlining literal ids, because `R` is what the surrounding code now uses.

The behaviour should otherwise stay identical. The message format stays "label: obj", the count and enabled text are built by concatenation as before, and the try/catch in `showResult` is untouched. One thing I still need to check is that all four names (`scanning`, `toolbox_app2sd_emptylist`, `examine_ram_total`, `enabled`) exist in the `R.string` table. If any is missing the build will fail, which is loud rather than silent. Once all callers are gone, `StringResources` may be removable, but that needs a project-wide look first. A test should check that a progress callback produces a message with what 5 whose text starts with the scanning string. It should also check that `showResult` fills the info line with the total and enabled strings and the right counts.